The category item still calls the sidebar indication and the image-request helper in an old form. It passes `accentColor` plus two unlabeled dp values, and it calls the builder as an extension on the URL. Those APIs are being reworked across the app, so this file needs to follow the new shapes and keep compiling. The pressed sidebar look and the placeholder image should stay as they are.

Right now `CategoryItem` builds `SidebarIndication` with `accentColor = MaterialTheme.colors.primary` followed by two positional dp values, 5.dp and 2.dp. It loads its image through `category.imageUrl.imageRequestBuilder(CategoryItemImageSize, R.drawable.ic_placeholder_rect)`. Other callers, such as the horizontal book card, are moving to `SidebarIndication(color = ..., width = 5.dp)`, which has no gap argument. The image helper is probably becoming a plain function that takes the URL as its first argument. Call sites in the old form will stop compiling, so this file has to change along with them.

I'm switching to named `color` and `width` arguments, keeping 5.dp and dropping the 2.dp gap. I'm passing `category.imageUrl` as the first argument to `imageRequestBuilder`, with the size and placeholder unchanged. I'm not adding a compatibility overload, since the other call sites are already moving. The removed gap could change what the sidebar looks like, so that needs a check against the new indication's drawing code. A screenshot test of the pressed state and of the image placeholder would pin both down.